The lava-freezing routine in HellWalker is hard to read. Its locals have generic names such as blockState, blockState2, blockState3, blockPos2 and i. The scan radius is written as Math.min(16, 4), which is always 4 and suggests a cap that never applies. Anyone reviewing or tuning the enchantment has to trace each variable to learn what it holds. The method should read clearly, with names that say what each value is. It must behave exactly as it does now: same area scanned, same conditions, same basalt placement and scheduled tick.

Today freezeLava does nothing unless the entity's method_24828 check passes. It takes the default state of class_2246.field_22091 and sets i to Math.min(16, 4). It then iterates a square from blockPos offset (-i, -1, -i) to (i, -1, i), one level below. Each position is trimmed with method_19769 against the entity's position and i. A reused mutable position reads the state directly above, which must pass method_26215. The state at the position itself must be class_2246.field_10164 with class_2404.field_11278 equal to 0. The placed state must pass method_26184, and world.method_8628 must succeed. When all of that holds, the code places the state and schedules a tick with a delay from method_15395 between 60 and 120.

The logic is sound. The trouble is the names. blockState, blockState2 and blockState3 differ only by suffix, and blockPos2 sits beside blockPos. The Math.min call hides a constant behind an expression that looks like it clamps something. I'll rename the placed state to basalt, the state above to stateAbove, the checked state to state, and the loop position to pos. I'll replace the Math.min with a plain `int radius = 4`. I considered promoting radius to a static constant or taking it from the enchantment level. But the caller deliberately passes no level, and a level-based radius would change behavior, so a local stays the simplest choice. The now-redundant comment about the value always being 4 can go.

The sibling mixins have the same problem. In LivingEntityMixin, i becomes hellwalkerLevel. In CrossbowMixin, j becomes hotShotLevel and k becomes superchargeLevel, and the comments that mention j and k are updated to match so they don't refer to names that no longer exist. The arithmetic stays untouched, including superchargeLevel / 2 as integer division.

Behavior must not move. The order of the && checks stays the same, so the cheap block and property tests still short-circuit before method_26184 and method_8628. The radius passed to method_19769 and the offsets stay 4. A useful test places an entity above a pattern of lava at level 0 and at other levels, with some cells covered. It should check that only the level-0 cells within distance 4 with a passing block above turn into the basalt state, and that each gets a tick scheduled with a delay between 60 and 120.